The shared-utils `getInstance()` hand-rolls a double-checked singleton over an unclearly named class, `B.b_2`, and its static field `c`. That is hard to read and duplicates lazy executor creation that already exists. Callers should get the standard shared task executor instead.

Right now `getInstance()` reads `B.b_2.c` without a lock. If it is null, the method synchronizes on `B.b_2::class.java`, checks again, creates a `B.b_2()` if still needed, and returns the field. The names `B.b_2` and `c` say nothing about what the object is. Whether this pattern is correct also depends on how `c` is declared, and I would have to confirm that elsewhere. What the method really hands out is the app-wide task executor, and androidx already ships a lazily created one with its own locked `getInstance()`.

So I am replacing the body with a plain delegation to `ArchTaskExecutor.getInstance()`, changing the return type to match, and adding the import. I am not keeping the hand-written check, because it would just duplicate the library's creation logic. The return type changes, so every caller that expects `B.b_2` still needs a look, and so does any code that touches `B.b_2.c` directly. A test should pin that repeated calls return the same `ArchTaskExecutor` instance, including calls made from several threads at once.